The helpers in the shared utils package that end a viewer's mic connection and toggle mic mute have awkward names. One reads as broken English ("broke lianmai"), and the other is a noun phrase rather than an action, so their purpose is unclear at call sites. They should have short, verb-style names that say what they do. Every caller, including the audio-list float layout in the live room, should use the new names, and request behaviour must stay exactly the same. This matters because these calls change live mic state, and misleading names invite misuse.

In this layout, requestDisconnectLianmai calls brokeLianmaiRequest(false, LiveCommonData.getStarId(), UserUtils.getUserId()), then chains retry(3) and enqueues a callback. The mute toggle in the connected-user menu calls micMuteRequest(mute) with setTag(TAG) and retry(3). On success it refetches the connected list and enables or disables the Zego mic. Both helpers are top-level functions in the utils package. The utils side will probably rename them to breakMic and setMicMute, so this file has to switch its imports and both call sites in step, or it stops compiling.

I'm only renaming here; I'm not restructuring anything. The arguments, the safe-call chain and the retry counts all stay as they are. The disconnect call still has no tag. The KDoc on requestDisconnectLianmai names the helper and describes its null-return behaviour: if it returns null, nothing is sent and callBack never fires. That text has to use the new name too, or the comment points at a function that no longer exists. I'm leaving the local method name requestDisconnectLianmai alone, because renaming it would widen the change for no gain. Other call sites of the two helpers elsewhere in the project still need a search so none are left on the old names.

In the same effort, RequestCallback is used as an interface: other files drop the "()" after it in anonymous objects. This file's anonymous callbacks already have no constructor call, so they need no edit. I should still check that the whole project builds once both changes land. A test should confirm that disconnect still sends the same three arguments with three retries and stays untagged. It should also confirm that the mute toggle passes the same mute flag, stays tagged so cancelWithTag can stop it, and still refetches the list and toggles the local mic on success.